Several callback classes, LazyListContent among them, implement the unclear one-argument interface i3.c_2 and its method j. Code that expects a standard Kotlin one-argument function cannot take them, and callers must cast to i3.c_2. They should act as ordinary kotlin.jvm.functions.Function1 lambdas.

LazyListContent is the builder lambda handed to LazyColumn. Today it implements i3.c_2, and its entry point is j(Object). That method casts its argument to r.h_2, checks that it is not null under the name "$this$LazyColumn", and then adds the empty-state row when there are no items, one row per item, and the actions row while $visibleState is true. It is unclear what i3.c_2 is. Its only role here appears to be a one-argument function type, which Function1 already covers with invoke. Sibling classes such as ChartDrawer, WordActionHandler, ToggleListeningAction and BitmapCallback follow the same pattern, so I am moving them all together rather than adding a bridge or adapter to i3.c_2.

For this file the change is to import Function1, implement it, and rename j to invoke, leaving the body as it is. Call sites that cast to i3.c_2 or call .j must change too, such as the casts in ChartContent, ClickAction2, MultiArgContent, SurveyQuestionContent, AnswerFieldLambda and the lambdas in AppSupport. Any place still calling j on these objects would fail to compile, so I still need to search the project. A test should pin down that invoke on a LazyListContent adds the same rows as j did, including the empty-list case.